The memory checker mishandles the CLOSED_CONNECTOR list. A value like "A, X, B" gives names with leading spaces, so those connectors are never matched. Every listed connector also gets locked whatever its state, so one that was inactive when memory ran high stays locked for good after memory recovers, because it was never remembered. Names should be trimmed, and only connectors that are actually active should be suspended and locked.

Today the parsing loop in the memory checker splits CLOSED_CONNECTOR on commas but trims only the whole value. "A, X, B" therefore yields " X" and " B", which never match a real connector name. I'll trim each piece in both branches of the loop. An empty part between two commas still becomes an empty name, as the comment says. The selection loop records and suspends only ACTIVE connectors, yet it locks every listed one. The resume path reactivates only the recorded ones, so a connector that was suspended beforehand stays locked forever. The fix is to do the locking inside the ACTIVE check, so recording, suspending and locking stay together and resume undoes exactly what was done. Unlocking non-recorded connectors on resume also looks possible, but it would unlock connectors that something else may have locked.

In the test, the configured value becomes "A, X, B" with spaces, which exercises the trimming. A must still throw on activate while the memory is high. B is suspended beforehand, so I drop the check that B cannot be activated during the high phase. After memory drops, B stays inactive but activating it must now succeed. C stays active throughout, and the message counts stay as they are.